The CashOutSignupStartDestination wiring no longer matches the CashOutSignupStart screen's parameters. It still passes the navigator as navController and the result navigator as resultNavigator, and it adds a trailing deps = null. The call needs to use the screen's current parameter names so the destination compiles and navigates correctly again.

Today the destination's Content builds eight result recipients and calls CashOutSignupStart. It passes destinationsNavigator as navController, resultBackNavigator as resultNavigator, and an extra deps = null at the end. The screen's signature now probably takes navigator and backNavigator and has no deps parameter. The old names would then fail as unknown named arguments, and deps would fail too. The other destinations are getting the same kind of rename, such as navController becoming navigator, so this is one call site in a wider rename.

The fix is to rename those two arguments and drop deps. The recipient arguments, like cashOutBankSelectionScreenResultRecipient, keep their names. The risk is mixing up the two navigators, so I keep destinationsNavigator on navigator and resultBackNavigator on backNavigator. I still need to confirm that CashOutSignupStart really has no deps parameter, including a defaulted one. Compiling is the main check. A navigation test could also confirm that a result sent back from the signup start still reaches the Onboarding dialog result recipient as an Int.